The app sends its analytics events (sign-up, login, logout, push received, add to cart, go to buy, payment details, share) through the UBT data SDK. We want them to go through the Sensors Data analytics SDK instead, so the tracking keeps working on the platform we now use. Event names and properties must not change.

Right now StatisticsUtils builds signUpProperties and passes them to UBTDataAPI.sharedInstance().track("signUp", ...). The same pattern appears elsewhere: track calls in the JPush receiver, the cart and order-pay view models, the shopping-car dialogs and the share adapter, plus login in the two login view models and logout in the settings view model. SensorsDataAPI offers the same sharedInstance() with track, login and logout, which keeps the move small. I plan to swap the import and the receiver class at each call site and leave the event names, the JSON payloads and the surrounding control flow alone. I won't add a wrapper layer.

Other work remains. The build dependency has to move from the UBT SDK to Sensors, and the SDK still needs to be initialised somewhere, probably in application startup, which I still need to check. I also have to search for any UBTDataAPI references I haven't reached yet. A test should confirm that signUp and the other events reach SensorsDataAPI with unchanged property keys, and that login and logout still fire at the same points.